In DashboardViewModel, the field that makes popups and the start-up navigation from args run only once is called `started2`. The name says nothing about its job and hints at some other "started" flag. It should be renamed so its purpose is obvious to the next reader, with no change in behaviour.

`started2` is an AtomicBoolean. The launch block in onLoad calls `compareAndSet(false, true)` on it and returns early if that fails. So only the first run on a given instance checks `popupsUseCase.shouldShowEnableProjectPopup()` and does the start-up navigation or backup event. The doc comment already says this clearly, but the name does not, and the "2" suffix is unclear: it suggests there is a first "started" flag somewhere. I'll rename it to `startupHandled`, which matches the comment and reads naturally in the guard. I'm not wrapping the guard in a helper, because a rename is the smallest change that fixes readability.

The field is private, so the only places to update are the declaration and that single compareAndSet call. I should still search the project for any leftover reference, for example in reflection or tests, before finishing. The guard logic stays the same. An existing or new test should pin down that calling onLoad twice on one instance shows popups and navigates only once.